Several public SDK methods have misleading parameter names. In the whiteboard service, importWhiteboard takes a "filePoint" that is really a file path, and queryWhiteboardByGroupId takes a vague "list" that is really group ids. Related services and classes have similar mismatches. Callers and IDE hints should see names that say what each argument is, with no change in behaviour.

In WhiteboardServiceImpl, importWhiteboard builds a File from its first argument, decodes it with WhiteboardFrameMessage and parses the shapes with GSON. The argument is a path, yet it is named filePoint. queryWhiteboardByGroupId sends its first argument as "groupIds" in the wb.query request, yet it is named list. The names are the whole problem, because the logic is fine. I rename them to filePath and groupIds and update their uses in the method bodies. I leave the unexplained second argument "s" as it is, since its javadoc says it has no stated meaning and is not sent, so there is no honest name to give it.

Java parameter names are not part of the binary signature, so callers do not break. I still keep the WhiteboardService interface in step so the documentation matches. The same cleanup goes across the other files: FileManagerService callbacks named cubeService, the setDisplayName parameter on Sender and Receiver named cubeId, the ConferenceService "mute" flags that actually mean enabled, and the misspelled private initGroundId in MessageEntity. No test should change, because behaviour is identical. A compile plus the existing import and query tests are enough.